The initialization flow in the PIN package, which checks the stored version, detects root, refreshes stored instances and reports a worker result, is written against unclear names such as `f.a.t`, `f.a.v`, `a(...)`, `worker.S`, `c.a0.e_2` and `ListenableWorker.a_2.c_2`. This makes the flow hard to read, review or change. It should instead use the public RxJava 2 and WorkManager types and methods directly: single emitters, `ListenableWorker.Result`, `Data` and its builder, and the application context. Runtime behaviour and worker outputs must stay exactly the same.

`InitializationSubscriber2` implements `f.a.v` and its entry point is `a(f.a.t emitter)`. The method does several things in order. It clears `worker.informativeMessage`, gets the repository from `worker.S` and compares the saved `versionNumber`. On an update it resets `showedFingerprintReminder`, then runs root detection inside a Dynatrace action. When instances exist, it builds a chain from `repository.observeInstances()`:
- a flattening step using `InstanceListMapper`
- a filter wrapped around `EmptyCredentialsPredicate`
- `.e(InitializationStep)`
- `.o().p()`
- `.l(...)` with four callbacks, registered through `worker.disposables.c`

Reading these as RxJava 2 operators, they are `flatMapIterable`, `filter`, `flatMap`, `toList().toObservable()` and `subscribe(onNext, onError, onComplete, onSubscribe)`. The last two arguments, `f.a.b0.b.a_2.b` and `.c`, are probably the empty action and empty consumer.

The problem is readability. Nothing works wrongly, but every name hides what it does. I considered adding thin adapters around the existing types. That would leave two vocabularies side by side, so I'd rather write the class against `SingleOnSubscribe<ListenableWorker.Result>` and `SingleEmitter<ListenableWorker.Result>` directly. I'll call `getApplicationContext()` in place of `worker.S` and `disposables.add` in place of `.c`. For the flattening step I'll use a mapper that simply returns the incoming list as an `Iterable`. I still need to confirm that it matches what `InstanceListMapper` did, so no element handling changes.

The emitter type is shared, so the collaborators have to move at the same time:
- `InitSuccessAction` becomes an `Action`. It builds `Data` and `Data.toByteArrayInternal`, which is probably the size check, and emits `Result.success`.
- `InitFailureHandler` and `InitErrorConsumer` become `Consumer<Object>`. They use `Data.Builder.putBoolean` and emit `Result.failure`.
- `RefreshConsumer` becomes a `Consumer<Object>` with `accept`.
- `PinVerifyStep` becomes a `Function` that calls `flatMapCompletable`.

On `InitializationWorker`, the methods `emitSafely`, `putErrorData` and `verifyApp` must accept the new emitter and builder types. That still needs a look. `c.q.e_2.a_2` I leave untouched here.

Edge cases. Argument order in `subscribe` matters: `Functions.EMPTY_ACTION` is for completion and `Functions.emptyConsumer()` is for the subscription. Swapping them would not compile, but choosing the wrong overload could. If the filter drops every instance, `toList` still emits one empty list, so `RefreshConsumer` calls `verifyApp` exactly once, as it probably did before. Any error in the chain goes to `InitFailureHandler`. Its output always carries `IsRooted` and the `ERRORE_VERIFICA_APP` message whatever the throwable was. That asymmetry with `InitErrorConsumer`, which passes the real throwable, stays as it is. The generic signature of `RefreshConsumer` (`Consumer<Object>` against a list stream) needs to type-check without an unchecked cast leaking out.

A test should pin down the following:
- On the success path the output contains `IsRooted` and `noTokens`.
- On failure it is a failure result with `IsRooted` and the verification error.
- A changed or missing stored version resets the fingerprint reminder.
- The subscription lands in `worker.disposables`.
- `verifyApp` runs exactly once when all instances are filtered out.